The tool screens in the app look up their views by id and then cast each result explicitly to TextView, Spinner, SeekBar or EditText, even though findViewById is generic and can infer the type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. The field-of-view calculator is one of the screens affected. All of these lookups should be plain assignments, so the setup code is easier to read and lint reports no redundant casts. Behaviour must stay exactly as it is.

In onViewCreated the field-of-view calculator fetches about a dozen views: the distance and result unit labels, the height and width result views with their degree counterparts, the camera-type and focal-length spinners, the selected-focal label, the focal and distance seek bars, and the distance input. Each lookup is written as view.findViewById(...) wrapped in an explicit cast to the declared field type. The one exception is wrapperZoom, which is assigned with no cast, probably because that field is a plain View.

I want the casts gone because they are redundant. With a generic findViewById, the return type is inferred from the assignment target, so writing (TextView) or (Spinner) restates what the compiler already knows. The static-analysis warnings this produces bury useful ones, and the casts make a long initialisation block harder to scan. They protect nothing either: if an id pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The edit is purely mechanical. I drop each cast and keep the call, the id and the target field unchanged. I considered view binding or another injection approach, but that would restructure every screen for a cleanup whose only goal is removing noise. The same pattern shows up in the depth-of-field, EV, minimal shutter speed, time-lapse, multiple-exposure and sharpening-radius tools, so I apply it consistently there too. Some of those call findViewById on the activity rather than on the passed-in view, and I leave which receiver is used alone so behaviour does not shift.

One edge case matters. Inference only works where the result goes directly into a typed field or variable. Where a call is chained immediately, as with view.findViewById(R.id.dof_calculate).setOnClickListener, there is no cast to remove, and those calls must stay as they are. I also need to confirm that the project compiles against an SDK where findViewById is generic, since otherwise removing the casts breaks the build. I expect it is, given that the redundancy is flagged, but I will verify the compile SDK before relying on it.

Every field assignment keeps its original id, so the listeners and adapters wired up afterwards receive the same objects. That covers setAdapter on the spinners, the SeekBar change listeners, the TextWatcher on inputDistance, and updateSeekBarDistance. Nothing else in the file needs to change.

There is no new logic to test. A successful compile is the main guard, because a mismatched field type would still fail at the assignment in onViewCreated, just as it does at the cast now. A simple instrumentation or smoke test that opens each tool screen and checks that onViewCreated completes without a ClassCastException would confirm that every id still resolves to the expected widget type.